The annual mine verification (矿山年度核查) controller fetches the same record twice over the remote service when a single record is looked up by hcid: once to return it, and again inside the check that the record belongs to the current user's organisation. This doubles the remote calls on every lookup. The lookup should fetch the record once and run the organisation check on that same result. Save and delete must still check against the record as it is stored, not against what the client submits. Responses and messages to callers should stay as they are.

Today `inUserOrg(String hcid)` calls `zcglKcKsndhcFeignService.queryZcglKsndhcByHcid(hcid)` itself, returns false if nothing comes back, and builds a `ZcglKsndhcQO` from the record's nd plus the current user's orgcode. It then runs `queryZcglKsndhcListByPageJson` unpaged and looks for a row whose "hcid" matches. The query endpoint already calls `queryZcglKsndhcByHcid(hcid)` before it checks the result for null and a non-blank hcid. When it then calls `inUserOrg(hcid)`, the same record is fetched a second time. Save (in the update branch) and delete call `inUserOrg` with only an id, so each does one fetch there.

The cause is simply where the fetch sits. The helper owns the lookup, so a caller that already has the record cannot hand it over. I'll change the helper to take a `ZcglKsndhcDO`. The query endpoint can then pass the object it has already loaded, and only one remote fetch of the record is left on that path.

The shortcut the code suggests for save is to pass the incoming `zcglKsndhcDO` straight in, since it is right there. I won't do that. The check reads the record's fields to build the filter, and a submitted object carries whatever the client sent. The check has to reflect the stored record. So save and delete will each call `queryZcglKsndhcByHcid` themselves and pass the stored result to the helper. Their fetch count stays the same; it only moves to the caller. I'd rather keep that call visible at the call site than keep a second String overload that makes it easy to pass the wrong thing.

Because the helper no longer makes the fetch, it has to cope with whatever callers hand it. A null record or one with a blank hcid should give false. The lookup can come back empty, and the final match compares `zcglKsndhcDO.getHcid()` against each row's "hcid", so a null hcid there would be a problem. I'll widen the null guard to cover a blank hcid too, using the `StringUtils.isBlank` already used in the file. The query endpoint repeats its own null and blank test before calling, which is harmless. In save's update branch, a record missing from storage still gives 0, so "保存成功" is not returned. Delete likewise gives 0 when the record is gone. The insert branch of save does not use the check and stays as it is. The nd-to-String conversion and orgcode lookup inside the helper stay the same, and I'll update the doc comment to say the check is on the stored record.

A test should pin four things. The query endpoint calls `queryZcglKsndhcByHcid` exactly once per request. Save's update branch checks the stored record even when the submitted fields differ. A missing record makes query fail and makes save and delete return the failure path. A record that is not in the user's org list is rejected on all three endpoints.